The main screen's tests check that a home-screen shortcut starts its channel and that the now-playing bar shows it. They do not check what the bar's controls do once a channel is playing. A regression could go unnoticed in two places. Tapping the info control should open the full player screen for the channel that is playing. Tapping the favourite control should save that channel to favourites. I want test coverage for both behaviours, starting from the same shortcut-launched playback, so that breakage in the bar's navigation or favourite toggle is caught.

The shortcut test builds a channel JSON for id "1", "Jazz Lounge LA", with a stream URL on the test server. It puts that into a launcher intent with SOURCE set to SHORTCUT and passes it through splash to MainActivity. It then waits with TestHost.await until the play/pause button's drawable comes from DrawableRes.pauseIcon. After that it checks the bar's channel name and the service's current channel. A new test for the bar's controls needs exactly the same starting state, playback already running. Copying that setup would duplicate a fair amount of fiddly code.

So I'll pull the launch-and-wait steps into a private helper, playShortcut(service), that returns the MainActivity once the pause icon shows. Its assertTrue on the await result stays inside the helper, so both tests fail early if playback never starts. The helper takes the service even though it doesn't use it yet. That keeps the call sites reading naturally, and it may be useful later. The existing test shrinks to the helper call plus its two name assertions and service.stop().

The new test clicks ViewIds.info. It then reads the next started activity from the shadow and asserts the component is PlayerActivity. It also parses the "channel" string extra as JSON and checks its id is "1". Next it clicks ViewIds.favourite and asserts that FavouriteManager.getInstance(main).getChannel("1").name is "Jazz Lounge LA". That pins down two things: the bar hands the player screen the channel that is actually playing, and favouriting stores the right channel, not just some toggle state. I'm assuming the extra key is "channel" and that getChannel returns the stored channel for an id. Both need a check against PlayerActivity and FavouriteManager. One edge to keep in mind is favourite state persisting between tests. This test expects the channel to start unfavourited so that a single click adds it. If Robolectric doesn't reset that storage, or the manager is a static singleton, later tests could see stale state. That needs a look.

TestHost.await matters here too. At present it idles the looper for 20 ms of fake time per 1 ms real sleep. That lets the player's clock race ahead of a live stream, and it then sits buffering, which makes the wait for the pause icon unreliable. Since both tests now depend on that wait, I'll change await to sleep 10 ms of real time and then idle 10 ms, keeping fake time in step with real time. I'll also update its doc comment. The 15 s cap stays. Each test still stops the service at the end.